When I switch to another source in the video detail screen partway through a video, the new source should pick up where I was watching. Today it seems to start over from the beginning. The source-switch click handler also needs to keep compiling against the renamed presenter and analytics accessors that other files are moving to.

In the `switch_source_list` branch, the handler first calls `stopPlayback()` on the player. Only afterwards does it set `manualSwitch`, read `getCurrentProgress()` into `presenter.progress`, and call `playSelectedSource()`. The comment says the progress is kept so the new source resumes. But if `stopPlayback()` resets or releases the player, which is probably what it does, the progress read afterwards is zero or stale, and the new source starts from the start. The simplest fix is to capture the progress before stopping. I don't want to change what `stopPlayback` does, because other callers such as the reset path probably depend on it. `manualSwitch`, the `playIndex` assignment and the order of the remaining steps stay as they are. Tapping the source that is already playing should still do nothing.

Other files are renaming things. The presenter's play info is now read through `currentPlayInfo` as a property. The analytics context is read through `AnalyticsContextHolder.context` instead of `analysisContext`. I need to update those two call sites here. The event name and the "source" key stay the same, and a missing id is still reported as "null".

A test should switch sources mid-playback and check that `presenter.progress` holds the pre-switch position. It should also check that the event reports the tapped source's id.